The block-user action codes in HttpGetBlockUser are named BLOCK_ACTION_0 and BLOCK_ACTION_1. Callers and tests cannot tell from the name which one blocks and which unblocks. The constants should carry names that say what they do, so block and unblock calls read correctly and are harder to mix up.

HttpGetBlockUser defines BLOCK_ACTION_0 = 0 and BLOCK_ACTION_1 = 1, and its class comment says only that the type carries one or the other. The only way to learn that 0 blocks and 1 unblocks is from context. In SettingsTest the comment "Bob and Cara blocked, then Cara unblocked" has to explain what BLOCK_ACTION_0 and BLOCK_ACTION_1 mean. UserActionPanel sets param.type to BLOCK_ACTION_0 for its block action with nothing to back it up. I plan to rename the constants to BLOCK_ACTION_BLOCK and BLOCK_ACTION_UNBLOCK and keep the same values, so what goes to the server does not change. An enum would change the type of param.type and the request serialization, which is more than a naming fix calls for.

Every reference has to move with the rename: the class comment, UserActionPanel, and the three block calls in SettingsTest. I should also search the project for any other uses of the old names. The test's behaviour stays the same: Bob is blocked, Cara is blocked and then unblocked. That test should keep checking that the block list shows only Bob, and it now reads as what it claims to do.